The coroutine entry points on ParcelAndIoUtils (runWithContext, runBlockingLoop, startCoroutine and startCoroutineWithContext) take their block as an opaque two-argument function type. Kotlin callers cannot hand them an ordinary suspend lambda with a coroutine scope receiver. The signatures also say nothing about what the block receives or how it suspends. I want these four entry points to accept a suspend lambda whose receiver is the scope the coroutine runs in, as Kotlin users expect, so callers no longer need adapters or casts. Related code elsewhere should move to the standard coroutine types in the same way.

Right now each of the four companion functions declares its block parameter as TwoArgFunction. That is a generic two-argument callable, presumably invoked with a scope and a continuation. The type carries no receiver and no suspend marker, so the compiler cannot check that what callers pass is really a coroutine body. An idiomatic caller writing `startCoroutine(scope, ctx, { ... }, 0)` probably gets a type mismatch or needs a wrapper. The fix I want is for the parameter type itself to describe what the block is.

I'm switching all four to `suspend CoroutineScope.() -> Any?` and importing kotlinx.coroutines.CoroutineScope in place of functions.TwoArgFunction. I keep Any? as the result so the existing return types stay as they are: DeferredTask<Any?> for startCoroutine, LaunchedTask for the launch variant, and plain Any? for the blocking and with-context paths. Introducing a generic type parameter would be neater, but it would ripple into those return types and into callers. Keeping TwoArgFunction and adding overloads would leave two parallel APIs. A suspend function type with a receiver is still a two-argument function at the JVM level (receiver plus continuation), and these functions are @JvmStatic. So Java callers should probably still be able to pass compatible objects, though I need to confirm that on any Java call sites.

The function bodies that invoke the block need a look. Wherever they currently call the block through its two-argument invoke or cast it before starting it, they should now use the suspend-lambda start helpers, or invoke it with the coroutine as receiver. The flag handling does not change: in startCoroutine and startCoroutineWithContext, bit 0 of flags still selects EmptyContext over the passed context. Other modules are moving the same way, for example the semaphore segment's onCancellation now takes kotlin.coroutines.CoroutineContext instead of ExecutionContext. Remaining uses of TwoArgFunction and the old context type need to be found and updated so everything compiles consistently.

Tests should pass real suspend lambdas to each entry point and check the results. runBlockingLoop should return the block's value, and it should still throw InterruptedException and cancel the task when the thread is interrupted. startCoroutine's deferred should complete with the block's result. runWithContext should return to the caller's original context after the block finishes. Each start function should also be run with flags bit 0 set and with it clear, to pin down the context selection.